The cap on concurrent background message-data parsing can be overrun: many items calling startParsingMessageDataInBackground at once can all pass the limit check before any parse is counted. At most four parses should ever run together, however calls interleave.

Right now the limit check reads runningParseCount with get() and rejects only when it is above 3, but the count is raised inside safeRun, on the new thread. Between a caller passing the check and its thread starting, the count has not moved, so any number of concurrent callers can slip through. I want check and reservation to be one atomic step. So I call incrementAndGet at the check and reject when the result exceeds 4. That keeps the same ceiling of four running parses the old comparison intended, and the reservation happens before the thread is created.

Every path after the reservation that does not start a parse must give the slot back. That covers the over-limit rejection and the parseStarted double-call throw, so each one decrements before leaving. The increment inside safeRun has to go, or each parse counts twice. The matching decrement, probably in the thread's finally block, still needs a look to be sure it runs exactly once. The path that launches the thread should also be checked for any failure that would leak the slot. A test should start many calls from several threads and assert no more than four parses overlap. It should also assert that rejected calls and the double-start exception leave the count unchanged.